The composable code still builds its modifiers on a project-local modifier type, seeding them with UiModifier.Empty.INSTANCE or UiModifier.Companion.INSTANCE instead of the standard Compose Modifier. This keeps our UI code out of step with the Compose toolkit and with APIs that expect androidx.compose.ui.Modifier. The filter group content, like the delivery, brand discovery and product card screens, should start modifier chains from Modifier.Companion and hold their results as Modifier. Padding, size limits and layout should stay as they are.

In this filter-group composable there are three places that begin a modifier chain from UiModifier.Empty.INSTANCE. The first is the root modifier handed to ModifierMaterializer.composeGroup. The second is the horizontal padding of 16 that PaddingModifiers.symmetric applies to SearchBar.draw. The third is the list modifier, which SizeModifiers.limitHeight bounds to a minimum of 0 and a maximum of 10000. Both locals are declared as UiModifier. What I want is for this code to use the standard androidx.compose.ui.Modifier so that it matches the rest of the migration: delivery screens, brand discovery and product card are moving to Modifier.Companion in the same pass.

This is a type substitution and nothing more. I'm adding the androidx.compose.ui.Modifier import, swapping each UiModifier.Empty.INSTANCE seed for Modifier.Companion, and retyping the modifier and listModifier locals as Modifier. Every numeric argument stays the same, as do the remember logic for QueryUpdater and the eight-way invalidation check. I could have kept UiModifier as a bridge type and adapted it at the boundary, but that would leave two modifier hierarchies side by side and work against the other files. For this to compile, ModifierMaterializer.composeGroup, PaddingModifiers.symmetric and SizeModifiers.limitHeight need to accept and return Modifier. I still have to check that their signatures moved over in the same change, and whether any UiModifier references remain elsewhere in the project.

On behaviour, Modifier.Companion plays the same role as an empty modifier, so composition should come out identical. A test should confirm that the search bar keeps its 16 horizontal padding, that the list stays height-limited to between 0 and 10000, and that the search bar and separator appear only when the branch that shows them is taken.